In the view holders and adapters for the back-user and recommendation lists, the calls to findViewById still carry explicit casts such as (TextView) and (WdImageView). These casts are no longer needed and only add noise. The holders should read cleanly and bind the same views exactly as they do now.

In RecommendSelectAdapter.Holder, the constructor looks up select_title, select_count, select_icon and select_img, and it casts each result to TextView, ImageView or WdImageView. If the project builds against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the ids and target fields as they are. A mismatch between the layout and a field type would still fail at runtime with a ClassCastException, same as before, so behaviour doesn't change.

I'm applying the same cleanup to BoughtGoodsVH, BackUserGLikeVH and the comment holder in BackUserDetailAdapter. While in those files I'll also inline a couple of one-use locals and rename a loop variable, and none of that changes logic. There's nothing new to test here. The existing screens should bind the same views, and a compile against the current SDK level confirms the inference works.